During Yahoo sign-up on the register-type screen, the app takes the ID token from the redirect and continues without checking that it was issued for this app's own request. A token from another request is accepted. Sign-up should go ahead only when the token belongs to the request the app made, with the same rule on the Yahoo login screen.

Today the registration screen calls `parseAuthorizationResponse` with the saved `state`, reads the access token and ID token, and stores `access_token` in shared preferences. The only failure it handles is `AuthorizationException`, which shows `error_authorization`. The ID token's nonce is never compared with the one the app stored under "nonce" when it built the request. Its audience and age are not checked either. I plan to call the library's `verifyIdToken` right after reading the tokens and before anything is saved. It gets the client id, the stored nonce, the access token and `yahoo_max_age`. The library already has this check, so I don't want to parse the token myself.

The verification call can throw `ApiClientException`, so I catch it and log its error and description. In that case nothing is written to preferences. Unlike the `AuthorizationException` path, no dialog appears. The stored nonce may be null if preferences were cleared, and verification should probably reject that. `SnsLoginActivity` needs the same call before it sends the credential. The login test should fake a stored nonce such as "another-request" and check that no login request goes out and Home never opens. A similar case for registration is probably worth adding.